The generated type-initialization code for the anonymous service type `$anonType$_0` and for `ManagementGatewayInterceptor` is harder to read than it needs to be. In one place the static type field is copied into a redundant local alias. In others it is re-cast to `BObjectType` and fully qualified. Array locals also carry numbered names that say nothing about their contents. I want these initializers to refer to the type consistently and directly, with descriptive local names. Behaviour must stay exactly the same, so that reviewers can follow which object each setter mutates.

Inside the initializing block of `$anonType$_0`, the code assigns `t` to a local `BObjectType type0`. It then calls `setFields`, `setGeneratedInitMethod`, `setMethods` and `setTypeIdSet` on `type0`, and casts `type0` to `BServiceType` for `setResourceMethods`. But `setGeneratedInitMethod` already passes `t` directly as the owner argument. So the same object is reached under two names in adjacent lines, which makes a reader wonder whether they differ. They don't: `type0` is just `t`. I'll drop the alias and call everything on `t`, keeping the `(BServiceType)` cast for `setResourceMethods`. I'll also rename `functions0` to `attachedFunctions`. That matches `resourceFunctions` and the `$populate$anonType$_0$attachedFunctions0` helper that fills it.

`ManagementGatewayInterceptor` has the same inconsistency in another form. Its `setGeneratedInitMethod` call and its `$populate...resourceFunctions0` helper pass `(BObjectType) ManagementGatewayInterceptor.t`, while the surrounding code uses plain `t`. I'll use `t` in both places. This probably relies on `t`'s declared type already being accepted where `BObjectType` is expected. I still need to check the field declaration so removing the cast compiles. An unqualified `t` inside the static populate method must also resolve to the class field and not to some local or parameter. It does, since the parameter there is `rm`.

Everything else stays the same. Array sizes are still 42 resource methods and one attached method, and the ordering around `initializing = true` is unchanged. The type id entries, including their primary flags, and the annotation-loading handoff are also untouched. A test should build both types and check that the resource method arrays have no null slots. It should check that the init method's parent is the type itself, and that the type id set still contains `InterceptableService` and `Service`.